The settings handler behind the settings screen (PreferenceClickHandler) doesn't build against the AndroidX preference and activity-result libraries the app uses. It implements listener interfaces and calls helpers from packages such as bindings, compat, dialogs, preferences and results, and its override signatures don't match the AndroidX callbacks. Its neighbouring handlers are being moved to AndroidX at the same time. I want this handler to compile and plug straight into androidx.preference and androidx.activity.result. Clicks, changes, summaries and activity results must keep doing what they do today, so the settings screen works again.

Right now PreferenceClickHandler is a single class that serves many of the settings preferences, chosen by `kind`. It claims to be a click listener, a change listener, an activity-result listener and a summary provider. Those interfaces come from packages named preferences and results. It also leans on helpers from apputil, bindings, compat and dialogs. Its `onPreferenceClick` returns nothing, and its `onPreferenceChange` takes a `Serializable?`. Neither matches the AndroidX contracts, which expect a Boolean from the click and hand the new value over as `Any?`. So the fragment can't give this handler to androidx.preference, and the handler doesn't build.

To keep the edit small, I'll import the AndroidX types under the names the body already uses. That means `OnPreferenceChangeListener`, `OnPreferenceClickListener` and `SummaryProvider` imported as PreferenceChangeListener, PreferenceClickListener and PreferenceSummaryProvider. `ActivityResultCallback` and `ActivityResult` come in as ActivityResultListener and ResultData. `ContextCompat` becomes PermissionCompat, and ColorPickerDialog comes from com.quadelix.colorpicker. The other handlers in the package use the same approach, so this keeps them consistent. I could rename every use instead, but that touches far more of the file for no change in behaviour.

The signatures still have to change. `onPreferenceClick` will return Boolean, and I'll add a single `return true` after the `when`, so every kind reports the click as handled. `onPreferenceChange` will take `Any?`. Its branches already cast `newValue as Boolean`, so a null or non-Boolean value still throws, as the doc comment says. The summary provider gets the type argument `Preference`. The result callback gets `Any?`, because the new Java SettingsFragment registers this class with a raw `ActivityResultCallback` cast for RequestPermission launchers, which deliver a Boolean. It probably also uses it for other contracts that deliver an ActivityResult. I still need to check that the bodies of `onActivityResult` and `provideSummary` match those signatures.

Three helper calls go away. First, `CommonUtils.isActive(fragment.helper)` becomes `fragment.helper?.isActive == true`. `helper` is a nullable kotlinx `Job` field on the fragment, so null counts as not running and a new chooser job may start. Second, `BindingAdapters.findPreferenceByKeyRes(...) as SwitchPreference` becomes `SettingsFragment.Companion.requirePreference<SwitchPreference>(...)`. The companion's lookup is the same one CameraPreferenceChangeHandler now uses. It probably fails loudly on a missing key, much like the old cast did. Third, `subtitlesColorPref` becomes `getSubtitlesColorPref()`, probably because AppPreferences exposes it as a method and not a Kotlin property. I should confirm that against AppPreferences. The `AppUtils` import moves to app.util, and the BindingAdapters import is dropped. CommonUtils remains imported from app.ui.drawables; once the isActive call is gone it may no longer be used here, which I need to check.

Around this class, the SettingsFragment has to expose `helper`, `appPreferences()`, `appContext()` and the companion lookup, and register the launchers. FileChooserHandler and CameraPreferenceChangeHandler get the same treatment. Any remaining reference to the old packages elsewhere still needs a look.

For tests, I'd cover several things. Each click kind should return true. With `helper` null or finished, the chooser kind should start work, and with an active job it should only show the in-progress toast. When kind 25 or 26 is switched on, the matching speed or date-time switch should end up checked. The change handler should return true and throw on a null Boolean value. The colour picker should receive the stored subtitle colour in its bundle under "color".